Fragment3 is a spirit-level screen, but the sensor listener it uses is called CompassSensorListener, though it only reports pitch and roll to drive the bubble. The misleading name makes the tilt code harder to find and understand. The listener should be named for what it does.

Fragment3 builds its listener in initView and keeps it in the tiltListener field. It passes a callback that takes pitch and roll and places the bubble in spiritLevelView, with angleLimit of 60 pinning the bubble to the edge. The field is already called tiltListener, yet its type is CompassSensorListener. Nothing in this fragment reads a heading: the callback throws away its first argument. So the class name does not match its use here. I am renaming the class itself to TiltSensorListener and not adding a wrapper or a typealias. An alias would keep the wrong name around as a second way to refer to the same thing.

This is a pure rename. The constructor signature stays as it is, taking a Context and a three-Float callback, so the call in initView only needs the new type name, the new import from app.helper, and the new field type. I should search the project for any other users of the old name, since they would stop compiling. The same cleanup renames other misleading names, such as pending to serviceStarted and DelayOptionClick to SecondTickTask. No behaviour changes, so a successful build plus a quick check that the bubble still moves with tilt is enough.